The test helper that waits for a condition by running the main looper never moves Robolectric's paused clock forward. Anything the app posts with a delay, such as timed messages or delayed runnables, never fires, so tests on those flows time out. The wait should let delayed main-thread work run as real time passes.

Right now AppRun.until loops until the condition holds or 20000 ms of wall time pass. Each time round, it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. idle() only runs tasks that are due at the current looper time. Under the paused looper mode that clock stays put, so a postDelayed or sendMessageDelayed on the main thread is never due. Background work such as HttpAnsyncTask still finishes, but a delayed callback posted on the main thread stays queued forever. That probably blocks some MoreInfoActivity paths that the new MoreTest drives.

I'll sleep first and then call idleFor(Duration.ofMillis(20)). The shadow clock then moves by the same 20 ms that real time just did, and delays play out at about their true length, not all at once. I'll keep the condition check at the top of the loop and the 20000 ms limit. The docstring needs an update to say the clock now advances. A test should check that a delayed post lands inside until().